The MotorControl bean info, like the other widget BeanInfo classes, finds its bean class and customizer class by string name at runtime and keeps them in static fields that fill in lazily. Because the class names are plain strings, the compiler cannot check them. A rename or move of MotorControl or MotorControlCustomizer would only show up when a builder tool asks for the descriptors, and then as a NoClassDefFoundError. I want these classes referenced so the compiler checks them, with the same descriptors returned as before. That makes refactoring safe and removes boilerplate that is copied across every BeanInfo.

Right now getBeanDescriptor, getPropertyDescriptors and getMethodDescriptors in MotorControlBeanInfo each contain a ternary. It tests the static motorControlClass field, or motorControlCustomizerClass, for null and, if null, calls loadClass with a fully qualified name such as "com.prinofen.widgets.MotorControl". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the idiom for producing class literals on old toolchains. It brings no benefit here, because the names point at classes in the same project that must be present anyway, and a wrong string is only caught at runtime.

I will use MotorControl.class and MotorControlCustomizer.class directly. That lets me remove the static cache fields and the loadClass helper. Class literals are checked at compile time, and the JVM already guarantees that a literal gives the same Class object each time, so the caching does nothing extra. I could instead keep one shared loadClass helper in a common place. That would still leave unchecked strings, so I am not doing it. The customizer comment in getBeanDescriptor stays, minus the part about static caching. The pd caching in getPropertyDescriptors is a different matter and stays as it is.

Referring to the classes directly assumes that MotorControl and MotorControlCustomizer can be reached from this class. They are probably in the same package; I still need to check that, or add imports. Since motorControlClass and loadClass are package-visible statics, I need to search for other users before deleting them. I am making the same edit in the Meter, ExtValve, ExtPipe and Chart bean infos and the others. A test should check that the bean descriptor still reports MotorControl as the bean class and MotorControlCustomizer as the customizer. It should also check that the property and method descriptor arrays keep the same contents and order.